The favorite star and the add/remove toggle on the trick detail screen mix up entries that merely contain one another. A trick whose text appears inside another stored favorite shows as already favorited. Tapping it then says "Removed from Favorite" while removing nothing, or it cuts text out of a different entry. The same mistake appears on the other fact and favorite screens. Favorites should match only whole stored entries, so the icon, the toggle and the saved list stay correct. Facts containing *, @, # or & should also stay intact in the favorites list.

Favorites live in shared preferences under FAVORITE_MESSAGES as one string, with "*@#&" after each entry. On this screen, `onCreate`, the refresh path and `addToFavorite` all decide membership with `favoriteTricks.contains(trick)`. That is a plain substring test, so "App" counts as present when "Apple*@#&" is stored. Removal uses `replace(trick + "*@#&", "")`, which can also match the tail of a longer entry: removing "A" from "BA*@#&A*@#&" leaves "B". When no `trick + "*@#&"` match exists, nothing is removed, yet the removal path still runs, shows its toast and commits.

I want entry boundaries without changing the stored format, since existing users already have data in it. Moving to a string set would need a migration. If I prepend a "*@#&" to the stored string, every entry, including the first, sits between two delimiters. Membership then becomes a check for "*@#&" + trick + "*@#&". Removal replaces that whole bounded run with a single "*@#&" and drops the four-character prefix afterwards with `substring(4)`. This also works when the favorites string is empty.

The same check and removal have to change in FactOfTheDayActicity, RandomFactsActicity, TrickDetailActivityForCategoryFragments and FavoriteTrickDetailActivity. Reading the list back is its own problem. StringTokenizer treats each of *, @, # and & as a separate delimiter, so I'll split on the quoted whole sequence instead, in both Fragment_Favorites and FavoriteTrickDetailActivity. Tests should pin these cases:
- "App" is not a favorite when "Apple*@#&" is stored.
- Removing "A" from "BA*@#&A*@#&" yields "BA*@#&".
- Removing the first or last entry works.
- A fact containing "&" comes back from the list as a single item.